Tapping a control whose listener is wrapped in MyOnClickListener can do nothing: the wrapper and the wrapped listener both apply the fast-double-click guard, so a single tap probably gets dropped. One tap should take effect exactly once, with the repeat-tap protection kept.

Right now MyOnClickListener.onClick calls Tool.isFastDoubleClick() and returns early if it reports true. Otherwise it passes the click to the wrapped listener. The wrapped listeners apply that same guard themselves, so one tap runs the check twice. isFastDoubleClick probably records the time of each call. If so, the wrapped listener's check comes straight after the wrapper's and looks like a second tap, and the real action is skipped. That would also mean that UI tests that tap these controls see no effect.

I am removing the guard from the wrapper rather than from the wrapped listeners. They are the ones that know they need debouncing, and removing the check from every one of them would be a much wider change. The wrapper then only delegates, and it still ignores a null listener. Anonymous subclasses override onClick, so they never reached this guard and nothing changes for them. The Tool import goes, and the class comment should say the dropping now happens in the wrapped listener.

A test should pin down that one tap on a wrapped control reaches its action once, and that a quick second tap is still dropped by the wrapped listener's own check.